In the cash drawer pay-out screen, the radio buttons for inventory, other and tips can stop tracking the selected type. This happens after the fragment's view is destroyed and recreated, for example when the screen is returned to from the back stack. Exactly one button, the one matching the current type, should be checked every time the view is shown. Otherwise the UI misleads the user about which pay-out type will be recorded.

Right now `buttonPairs` is a lazy property. It calls `requireView().findViewById` three times, only on first access, and caches the three RadioButton/type pairs for the fragment's whole lifetime. A fragment outlives its view, so once the view is recreated those cached buttons belong to a dead hierarchy. The observer also compounds the problem: `selectedType.observe(this, ...)` is tied to the fragment's lifecycle, not the view's. Each trip through `onViewCreated` adds another observer, and the old ones keep writing `isChecked` onto the stale buttons while the visible ones are never updated.

I'll make `buttonPairs` a getter that looks the buttons up on each access, so it always reflects the current view. I'll also observe with `viewLifecycleOwner`, so observers are removed when the view goes away. Clearing the lazy in `onDestroyView` would work too, but it adds state for only three lookups. Calls must still happen only while a view exists, and the observer now guarantees that. A test should recreate the fragment's view, change `selectedType`, and assert that exactly one visible button is checked.